The MV playback tests cover only two things: opening an MV from the 动态 MV tab, and an MV with no video address closing with a notice. Nothing checks what a signed-in anchor sees on the 我的 screen. That screen shows the anchor's MV count, and tapping that entry should open a list of the anchor's MVs. For example, 阿杰 has one MV, 阿杰的新歌. If the count or the navigation breaks, no test catches it. Add coverage so the count shows correctly and the list opens with the anchor's MV in it.

MvVideoTest currently drives home → 动态 → MV tab through playFromTheMvTab and asserts on MvVideoActivity. It never signs in or visits the 我的 tab. The class comment lists only the two playback behaviours. The anchor-side path from the 我的 screen to the MV list is untested here, so I'm adding a third scenario and extending the class comment to mention it.

The test signs in as "20002" via AppDriver.signIn. From the ChangeTestSupport.home screen it clicks home_mine_tab, then takes the next HomeMineActivity. On that screen the MV count is read from the TextView with id fans_count, and the tappable row is fans_item. Those ids look like leftovers from a fans layout reused for the MV count; the name is unclear but I'll go by the ids the screen actually uses rather than rename layouts in a test change. The count loads asynchronously, so I wait for it with AppDriver.waitFor and compare "1" using contentEquals, which avoids depending on the CharSequence type. Clicking before the count arrives would probably race, because the data behind the row may not be loaded yet.

After the click I expect MVListActivity from ChangeTestSupport.next. I wait until AppDriver.shows finds "阿杰的新歌". The wait label includes AppDriver.texts(list), so a failure reports what the screen actually showed. This pins down three things: the count reflects the backend's one MV for 阿杰, the row navigates to the correct activity, and the list renders the MV by name. I'm relying on "20002" being 阿杰 with exactly that MV in the backend fixtures, and that still needs a look.